The install-referrer receiver's onReceive takes its Context under the odd name "contextz". Naming is inconsistent elsewhere too: for example, postback code calls the referrer a "uuid". The code should use clear, consistent names so readers aren't misled about what values mean. Behaviour must stay exactly the same.

AdsInstallReceiver.onReceive reads the "referrer" extra. When it is non-null, it opens the "REFF" preferences and stores the value through the Context parameter, currently called contextz. The name is unclear and doesn't match the usual Android naming, so I'm renaming the parameter to context and updating its single use in getSharedPreferences. This is a pure rename. The null-referrer path, the preference file name and the keys all stay as they are. Context.MODE_PRIVATE is a static reference, so it isn't affected by the parameter name.

I'm doing this alongside similar cleanups. PostbackSender.sendPostback and PostbackApi.requestPostback actually carry the referrer but name it uuid, so I'm renaming those. The query key "id" stays unchanged. I'm also fixing addsList and the imageUrl temporary in DownloadService, and dropping an unused Rect in PhotoFrameView. No behaviour should change, so a check that a broadcast with a referrer stores it and resets the sent flag should still pass unchanged.